The derived-measure calculation panels, including the period-ago panel, rely on the modeler view's GeneralPanel to get their text-field insets. That ties the calculation plugins to a modeler dialog class they otherwise have nothing to do with. They should take this shared layout value from the general dialog-level property panel instead, with no visible change to the panels.

PeriodDatePerAgoPanel imports GeneralPanel from the modelview.modeler package only to call its static getTextFieldInsets() when it lays out the "required settings" label. The next statement overwrites that value with new Insets(5, 5, 5, 5), so the call has no effect on the layout. What it does do is create a compile-time dependency on the modeler package. Sibling panels such as PeriodDatePerAgoDiffPanel, PeriodToDatePanel, PercentPanel, IndexPanel and SimpleCalcPanel have the same pattern, and the new PeriodCalcPanel base already imports oracle.olap.awm.dataobject.dialog.PropertyPanel. So the consistent fix is to point every panel at PropertyPanel.getTextFieldInsets().

I could delete the dead assignment outright. Keeping the call and only swapping the class keeps this a pure dependency change that is easy to review across all the panels. I still need to confirm that PropertyPanel exposes a static getTextFieldInsets() returning Insets. Because the insets are overwritten right afterwards, the layout stays the same. The key check is that the plugin package builds without any reference to GeneralPanel.